The arcanum form picks which sub-panel it is handling (cost labels, bag refresh, shaman slots, the currency boxes) by switching on the panel's `tag` field. The panel identifier those cases (-47, -48, -65 and others) are meant to match is carried elsewhere on the panel now, so the wrong branch runs. Bring the form back in line so each sub-panel is recognised correctly again.

ArcanumForm dispatches on the numeric identity of a SelectorPanel in four places. In updateCostLabels it switches on it, with cases like -65. When a panel is shown it switches on it to send the vice arcanum backpack request and refresh the bag for -47. In the refresh path it picks refreshShamanSlots for -48. It also checks -65 to fill the copper and gold text boxes (ids 18 and 19) from Player. All of these read `tag`. The identifier these constants refer to is probably now held in a field named `layer` on the panel, and other files are changing alongside this one. If that is so, reading `tag` leaves every case unmatched or wrongly matched.

The fix is to read `layer` consistently in all four spots. Adding a fallback to `tag` would keep two sources of truth. I should search the rest of the project for other `.tag` comparisons against these negative constants. I should also confirm that the code that builds these panels sets `layer` to -47, -48 and -65. A test should open each sub-panel and check that the right refresh runs and the currency boxes get filled for -65.